Uploading a drawing can end with no outcome recorded. This happens when the server replies with a status code the screen does not handle, when the reply has no code, or when a failure body is not JSON. The screen then has no clear result to act on. Any such unhandled answer should count as a server failure. The file stream opened for the upload should also be closed once the request is finished, not left open.

The upload in DrawingActivity keeps its outcome in a two-element Boolean array. Index 0 is "result" and index 1 is "httpFailure". The array is created with both entries null, and they are only filled in by the branches that handle known responses. If status.code is missing, response_code stays 0 and matches no case in the switch. An unknown code falls through the same way, and a non-JSON failure body skips both branches, so both entries stay null. Code that later reads these entries probably either unboxes a null or treats "unset" inconsistently. Starting the array as {false, true} gives every unhandled path the meaning "not successful, server failure", and the handled branches still overwrite it. That is simpler than adding a default case to each handler and fixing every exit one by one. I'm updating the comments to state this default.

Separately, the FileInputStream passed to RequestParams.put for "file" is never closed. Enabling setAutoCloseInputStreams on the params lets the client close it after the request. A test should cover three cases: a response with no status code, one with a code other than the two handled ones, and a failure body that is not JSON. In each case the dialog should see result false and httpFailure true.